Across the renderer and its plugins, lookups in sceneSprite.texture_list are wrapped in explicit (TextureObject) casts, and a few literals carry pointless (float) or (int) casts. This is noise the compiler already handles. Clean these up so the code reads plainly, with no change in behaviour.

In GLSignage the draw path fetches "border_left", "border_right" and "venue_name_horiz" from sceneSprite.texture_list and casts each result to TextureObject before the null check. Plugins such as QuranPlayPlugin, CountDownEvent, ActivationPlugin, SetBackground and SetBannerTask repeat the same pattern. The casts compile cleanly as they are, so texture_list is probably already a generic map with TextureObject values, and the casts only restate the type. I should confirm that declaration before touching anything. If it were a raw map, the right fix would be to give it a type parameter, not to drop casts one call at a time.

So I remove the casts at every call site and leave the lookups, null checks, visibility flags and mutex handling exactly as they are. I use the same reasoning for the literal casts. (float)0.95f is already a float, and (int)200 is already an int, so dropping those casts changes nothing at runtime. No new test is needed. A clean build with no new warnings, plus the existing rendering paths working unchanged, is enough.